The utility code carries clutter that hides what it does. DateUtil's date helpers build a Date that is never used and keep a throwaway local that only exists to be returned, and they need @SuppressWarnings("unused") to keep quiet. Similar temporary-variable and hand-built StringBuilder patterns appear in nearby helpers. I want these simplified so the intent is obvious and no warnings are suppressed, with identical output.

In DateUtil, getDate and createBackupDate each set a String local to null, compute a Date d from cal.getTime() that nothing reads, then call cal.getTime() again for the formatter. They assign the result to the local and return it. The unused d is the only reason each method carries @SuppressWarnings("unused"). I'll drop d and the temporary and return dateFormat.format(cal.getTime()) directly, which lets the annotation go. The formatted value and pattern stay the same: the caller's timeFormat in one, BACKUP_TIME_FORMAT in the other. In the file-timestamp method, the FileTime is declared on one line and assigned a few lines later. I'll join the two into one declaration and keep the NOFOLLOW_LINKS call as it is.

Behaviour has to stay the same. Calendar.getInstance() is still called once per invocation, and a new SimpleDateFormat is still built each time, so thread-safety doesn't change. The import of Date might become unused once d is gone, so that still needs a check. The same tidy-up applies in neighbouring helpers, where StringBuilder chains turn into plain concatenation. That is equivalent even for nulls, since both produce the text "null". A test should check that createBackupDate matches the yyyyMMddHHmmss shape and that getDate with a fixed pattern gives the same text SimpleDateFormat would give for the current time.